Across the app, view visibility is set with bare integers (0 for visible, 8 for gone), sometimes with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants, so the intent is clear without explanatory comments.

In the stream listener, the scroll-to-bottom button is shown after a 300 ms throttle check. It cancels any running animation on scrollToBottomButton and then calls setVisibility(0). That works, because 0 is View.VISIBLE, but a reader has to know the value by heart. The same pattern with 0 and 8 shows up in many listeners, runnables and activities. Several of them carry comments like "0 is View.VISIBLE" only to make the number readable.

The fix is a straight swap to View.VISIBLE and View.GONE. Behaviour stays the same because the constants have the same values. This file does not yet import android.view.View, so I need to add that import. Where a comment exists only to decode a number, I can drop it or trim it. In the other files I swap each literal for the matching constant, keeping any ternaries intact. No behaviour test is needed; compiling and a quick check that the button still fades in is enough.